The storage-permission listener in `FunctionListener` depends on unclearly named types (`k_2`, `j_2`) and methods `a`/`b` instead of the permission library's `OnPermissionCallback` API. It should use that interface directly, so the granted result reaching `FunctionActivity.onStorageResult` is readable, with the chosen `type` still passed along.

Today `FunctionListener` implements `k_2` with two methods. `b(list, isGranted)` forwards to `activity.onStorageResult(type, list, isGranted)`. `a(list, flag)` only hands itself and its arguments to the static `j_2.a`, which looks like a generated bridge to a default implementation. The purpose of these names is unclear. I want the class to implement `com.hjq.permissions.OnPermissionCallback` and rename `b` to `onGranted`, keeping its body. The `type` captured at construction still reaches `onStorageResult` unchanged.

I drop the `a` override instead of mapping it to a named method. It adds no behaviour beyond the delegation, and the interface probably provides that path as a default. I still need to confirm that the denied callback has a default in the library, so nothing is silently lost. `CompositePermissionCallback` gets the same treatment, and the code that registers these listeners needs a look. A test should check that `onGranted` calls `onStorageResult` with the constructor's `type` and the same list and flag.